The text-example screen and the video subtitle screen still depend on a general-purpose `Utils` helper and on an error callback whose name does not say what it does. We want these call sites moved to the intended helpers so the old ones can be dropped. Loading sample texts must still recover and log failures exactly as before.

In `TextExampleActivity`, the sample-text request is converted with `ResponseConverter`, run on the io scheduler and observed on the main thread. It attaches `ErrorFallback` through `doOnError`, wraps the result with `android.support.v4.media.b_2.u`, and subscribes a `ConsumerSingleObserver` that holds the success and error consumers. The file also imports `android.support.v4.media.Utils`, but I find no use of it in this class. I want every error-logging hook to go through `StackTracePrinter`, which names its job, so I swap it in at `doOnError` and import it in place of `ErrorFallback`. The unused `Utils` import goes too. The chain order, the schedulers and both consumers stay as they are.

`VedioSrtActivity` needs the same cleanup. Its two `Utils.concat` calls, which build the `.srt` and `.mp3` paths, move to `b_2.o` with the same arguments. I still need to confirm that `o` builds the same string as `concat`, and that `StackTracePrinter` only prints the stack trace and does not swallow or rethrow. A test should pin down the exact built paths and show that a failed query still reaches `SampleTextErrorConsumer`.